The Kotlin compiler warns about casts that have no effect in HomeFragment, where elements of mViewModel.mainMenuItems are cast to SlideUpMenuItem before reading isExpanded and backgroundColor. Similar redundant casts and unused imports turn up elsewhere. These warnings should go away with no change in behaviour, so the build output stays clean and real warnings stand out.

In HomeFragment, two places read mViewModel.mainMenuItems and cast each element to SlideUpMenuItem. One is the loop over binding.mainMenuHolder children that collapses or keeps each sub-menu card. The other picks the header background: white when the previous item isExpanded, otherwise its backgroundColor. The compiler flags these casts as having no effect, which probably means mainMenuItems is already typed so that its elements are SlideUpMenuItem. I still need to confirm that type in HomeViewModel. Dropping the casts leaves behaviour the same. If the element type turned out to be a supertype, removing them would simply fail to compile, so nothing can slip through at runtime.

The backgroundColor!! assertion stays, since the nullability question is separate from the cast. The same cleanup applies to redundant smart-cast casts in TimeBindingHandler and BaseActivity, to the casts in InstitutionListFragment, RequestViewModel and HappyChallengeViewModel, and to the imports that become unused in those files. A quick UI check that cards expand, collapse and colour their headers as before is enough.